The contract payment screen's tests never check what happens when the payment countdown actually runs out while the screen is open. We want coverage showing that an order with only a few seconds left ticks down to "支付剩余时间:00:00:00" and then tells the user "此订单已失效". Without it, a broken countdown or a missing expiry notice could ship unnoticed.

The existing tests in ContractPayTest drive ContractPayActivity against the stub server. The payment path is covered: markPaid leads to "支付成功/" and the activity finishing. But nothing covers a deadline that runs out while the user is still on the screen. The countdown shown in deadline_tv probably only ticks when under a day remains. Its behaviour at zero, the "00:00:00" text and the "此订单已失效" notice, is unpinned.

I'll add a test that rewrites the seeded "deadline" in the store's "wxPaymentPrepare" value to Store.now(4), a few seconds ahead. It then launches the activity with an explicit Intent carrying classApplyId "481" and calls settle(5000), so the clock passes the deadline. It asserts the exact deadline_tv text and that texts(pay) contains the expiry message. Mutating shared store state is simpler than adding a server hook. The catch is that other tests read the same value, so I save the seeded deadline and restore it in a finally block even if an assertion fails. Intent and ApplicationProvider imports are needed for the launch, and a Store import for the deadline. Nothing else has to change.